The KTV lyric view uses meaningless names: the callback interface's parameters are both called `i`, and the local holding the mode label is `str`. Readers cannot tell a track index from a user id. Rename them descriptively, with no change in behaviour.

Right now `IKTVLyricViewCallback` declares `onClickTrackIndex(int i)` and `onClickUser(int i)`. The interface comment says the user value is a uid taken from the current model, but the signature hides that. The second case is the mode text. In the refresh logic, `str` starts as null. It becomes "（独唱模式）" for type 0 and "（合唱模式）" for type 1, and any other type leaves it null before `tvType.setText`. I'll rename these to `trackIndex`, `uid` and `modeText`. This matches the same kind of cleanup happening in other classes, such as the status text and expiry date locals.

Renaming interface parameters changes neither the signature nor callers, so implementations elsewhere keep compiling. They probably still use their own names, and that needs a look only if I want them consistent. The switch, the null default for other types and the `trackEnabled` condition stay exactly as they are. No new test is needed. A check that types 0 and 1 set the right label and other types leave it empty would still pass unchanged.